The time zone setting on the device settings screen sends the camera the wrong value. Today the camera receives the position of the chosen entry in the time zone list, not that zone's offset from UTC. A camera set to Beijing or Auckland therefore ends up on a time zone that has nothing to do with the choice. The camera's reported zone is also shown against the wrong list entry when the picker opens. The camera should receive the picked zone's whole-hour offset from UTC, and the picker should open on the matching entry.

Right now the picker callback stores the picked index utcPos1 into mViewModel.utcPos and into dateModel.timeZone. The old comment says this plainly: the order of utcList is the value sent to the device. The picker also opens at mViewModel.utcPos as if that were an index. setDeviceDateTime passes dateModel.timeZone straight to setDateTime. The camera expects an hour offset there, and no entry's index equals its offset, so every zone is wrong.

I'll add a static table, UTC_HOURS, that gives each picker entry's offset in list order. Half-hour zones round down to the hour below, so some offsets repeat: −4, 3, 4, 5 and 9 each appear twice. On pick I store UTC_HOURS.get(utcPos1). On open I translate back with indexOf. Because of the duplicates, indexOf returns the first entry with that offset. That is an acceptable approximation, since the camera only knows whole hours. An offset that is not in the table makes indexOf return −1, and I still need to check how the picker handles a −1 selection.

A map keyed by offset is another option, but the list has to follow the picker's order anyway, so a parallel list is simpler. The table must stay in step with utcList. If entries are reordered or inserted, both have to change together. The ViewModel comment should now say "offset" rather than "index". A test should pick a known entry, for example Beijing, and check that 8 is sent as the timeZone. It should also check that a camera reporting 9 opens the picker on the first entry with that offset.